Today the root module writes nothing to oracleRoot.sh unless the product's configuration names a root data provider class under oracle.install.engine.root.provider. Because of that, the root scripts the installer library reports for an install never reach the user. After an install on Unix, the installer's own root scripts should be written to the root script of the Oracle home and reported as root actions to run.

Right now RootModule.writeRootScript looks up a class name under PROVIDER_PROPERTY in ConfigurationStore. It loads that class through ShiphomeJarLoader and asks it for root data. If no name is configured, it logs "No root actions to run" and returns an empty report. OUIInstaller already drives the installer library, and m_installer can report the root scripts of the install it just ran. That information never reaches the root module. I want OUIInstaller itself to implement UnixRootDataProvider. Its updateRootData hands the acceptor one line per script from m_installer.getRootScripts(), in the order the library gives them. I quote each path because install paths can contain spaces, and I end each line with the platform line separator.

RootModule then calls OUIInstaller.getInstance() directly instead of loading a configured class. The property constant, the reflection, and the two loader/store imports all go away. This is simpler than keeping a configurable hook whose only sensible implementation is the installer that just ran. The existing catch of Throwable stays.

I still need to check what getRootScripts returns before any install has run, or when there are no scripts. The acceptor's report should then say no root action is required. RootModuleTest has to stop using a fake provider. Instead it installs the sample stage into a temporary inventory and home, then posts 13001. It should assert that the 13002 report and oracleRoot.sh carry the quoted script lines.